The ViewModels still build their page and trigger chains with the static `Transformations.switchMap` helper. Newer lifecycle releases deprecate or remove that entry point, which blocks a lifecycle dependency upgrade. These chains should use the currently supported API. Behaviour must stay the same: only the latest request's result reaches observers.

Today `ArticlePagerLatestViewModel` exposes `pageResult` through `Transformations.switchMap(pageNumber) { page -> useCase.execute(page) }`. When a new page number arrives, it drops the previous use-case LiveData and follows the new one. Recent lifecycle-livedata versions offer `switchMap` as a Kotlin extension on `LiveData`, and the old static helper is deprecated. So I swap the import for `androidx.lifecycle.switchMap`, rewrite the call as `pageNumber.switchMap { ... }`, and drop the now-unused `Transformations` import. The lambda and its semantics stay as they are, so the KDoc about only the newest page reaching observers still holds.

The same replacement is needed in every ViewModel that uses `Transformations`. That includes the sibling pagers, bookmarks, and the vodcast sections. Some also need the `map` extension, and a few have their `Event` import moved to the `content.model.wrapper` package alongside the migration. An existing or new test should pin this down: post two page numbers quickly and check that only the second page's result is emitted.